The photo viewer's image view sets its black letterbox background with a raw hex literal, 0xff000000. Readers have to decode the ARGB value to see that it means opaque black. The background should be expressed as a readable, named colour, and how it looks must not change.

In PhotoActivity.makeView I build the ImageView for the switcher. I give it a background colour so that the area the FIT_CENTER-scaled photo leaves uncovered shows as black. That value is written as the integer literal 0xff000000, which is fully opaque black in ARGB. The comment above it says "black", but the literal itself is opaque to a reader, and a mistyped alpha byte would go unnoticed.

Android's Color class already provides the constant Color.BLACK for exactly this value. Using it makes the intent self-documenting and keeps the rendered result identical. Color is not yet imported, so the file needs import android.graphics.Color next to the existing graphics imports. I'm not moving the colour into a resource file, because that would add a new file and a lookup for a single fixed value. Nothing else in the view setup changes. A test, if any, only needs to confirm that the view's background is still opaque black.